Almost every Robolectric test that needs a running game repeats the same three steps. It builds a GameRun from a game folder and config extra, launches the activity, and asserts that the main looper idles until the game has run. The repetition makes the tests noisy, and one test class keeps its own private wrapper for it. The setup should take one call that fails clearly when the game never runs.

In dfh3ActivityTest, and the same way in LoadingViewTest, WatchdogTest, ResUtilsTest and the two Efun SDK tests, each test does the same setup. It does `new GameRun(GameRun.game(...calls), extra)`, then `launch()`, then `assertTrue(GameRun.idleUntil(GameRun::gameRan))`. Tests then use either the returned activity or the run itself (its `controller`, `server`). ResUtilsTest hides this behind a private `runningGame()`, so the idiom already exists in one place but is not shared. What varies is only the config extra (for example `,"CheckSecond":1`) and the list of game calls.

I want a static factory on GameRun, `started(extra, calls...)`, that builds the game from the calls, launches, and waits. It returns the GameRun, so callers can reach `activity`, `controller` or `server` as they need. I put extra first because calls is varargs and must come last. That is why callers that want an empty game pass `"", ""`. The factory should throw an AssertionError with a clear message like "the game did not run" and not return a bool to assert on. Some callers use it in `@Before` methods and simply ignore the result, so a silent false there would hide the failure.

Every call site moves over, and ResUtilsTest's private helper goes away. The existing assertions stay the same. The watchdog test that later swaps `run.server.gameFolder` still works because it keeps the run. No new test is needed, since these tests exercising the helper is the check.